Several message view holders name their fields with stray numeric suffixes, such as timeText3 in the article link holder, footerText2 through footerText6 in the form-field, form and carousel holders, and actionListener4 and actionListener5. These names say nothing and make the holders look inconsistent. Give these fields plain, descriptive names that are consistent across holders, with no change in behavior, so the code is easier to read and maintain.

In the article link holder, the time TextView is a private field called timeText3. The constructor looks it up by IdRes.articleTime, sets its colour from AttrIds.timeTextColor, and gives it the regular typeface. The bind code then sets its text to item.getTimeLabel(). The "3" carries no meaning, and sibling holders have the same problem: footerText2, footerText3, footerText4, footerText5 and footerText6, statusIcon4, and actionListener4 and actionListener5 for the click handlers. Each field is private to its class, so a local rename is enough. I'll use timeText here, footerText for the footers, statusIcon for the form's icon, and clickHandler for the ItemClickHandler fields and the matching constructor parameters.

This is a straight rename. The view IDs, colours, typefaces and every bindTextVisibility argument stay the same, so behavior cannot change. Because the fields are private, no outside code should refer to them. Still, I should grep for the old names and make sure the renamed parameters don't shadow anything unexpected. Compiling is the real check. A view-binding test that confirms the article time text still shows getTimeLabel() would cover the rest.